On a Ximalaya album page, each track row has a "more" button, but tapping it does not bring up the song options menu that other track lists offer. Album tracks should get the same options menu, so the page behaves like the rest of the app.

AnchorDetailFragment currently extends MusicPagerFragment. That base probably knows nothing about the per-track options menu. So the more button on the rows of the TrackListAdapter has nothing to open. SongOptionsFragment looks like the base that carries that menu for other track pages. Moving the album page onto it is simpler than wiring a separate menu into this fragment by hand. I still need to check that SongOptionsFragment extends MusicPagerFragment, or at least keeps the hooks this page already uses, such as the Observable-based play-state updates and the PlayController use. Otherwise the header and play button would stop working.

The base appears to gate the menu on isActive(). I override it as final and return true, because every row below the banner header on this page is a playable track. I also need to check that the adapter's more button calls into the base, and that nothing else in this fragment assumes the old superclass. A test should tap a row's more button and confirm the options menu opens for that track. It should also confirm that row taps still play and the play button still follows the device state.